The Java task classes and the query callables can't reach what they need on the Room DAOs. They expect plain fields for the database and the insert/delete adapters, but the Kotlin DAOs only expose property getters. SessionWithRemovedEcommerceDao, for example, has no `database` field at all. The DAOs should expose these members as fields so the module compiles.

SessionWithRemovedEcommerceDao takes `__db` as a constructor property and declares `insertionAdapter` and `deletionAdapter` as ordinary Kotlin vals. From Java those vals are reachable only through getters. The helper classes read `dao.database`, `dao.insertionAdapter` and similar names as direct field accesses. There is also no member called `database` here, yet SessionIndexQuery refers to `database.database`. I'll add a `database` field that holds `__db`, and mark the two adapters with @JvmField. Java then sees real public fields under the names it already uses. Going the other way and rewriting every Java caller to use `getInsertionAdapter()` would spread churn across many task classes. The sibling DAOs (FlowConfigDao, SessionRemovedEventDao, ErrorEventDaoImpl) get the same treatment, so they stay consistent.

I'll keep `__db` as a constructor val, because other code may still read it; that needs a check. The adapters are still built with `__db`, so their behaviour doesn't change. The query classes become internal and point at `database`. The callers that InsertTask3 and HandleTask2 now name as `insertAdapter` and `deleteAdapter` probably belong to SessionRemovedEventDao, and that is worth confirming. The main test is that the module compiles. A simple round trip of insert, query and delete would confirm that the wiring is right.